In `setCurrentVolume`, the two parsed timestamps are named `uiTime` and `timeTimeStamp`. The names do not say which is the caller's stamp and which is the stored one, so the reset and acceptance logic is hard to read and easy to get backwards. I want clearer naming. Behaviour must stay exactly the same.

Right now `setCurrentVolume` declares two ints set to zero, then overwrites them with `Integer.parseInt(timeStamp)` and `Integer.parseInt(getTimeStamp())`. The first is the incoming stamp and the second is the stored one. If the two differ by more than 60000, the stored stamp is reset to "0" and re-read. The volume is then applied when it differs from `this.currentVolume` and the incoming stamp is either at least the stored one or zero. With names like `uiTime` and `timeTimeStamp`, it is easy to mix up which side of `>=` each belongs on.

I'll rename them to `incomingStamp` and `storedStamp` and declare them where they are parsed, since the zero initialisation is dead. Every comparison, the 60000 threshold, the reset to "0" and the zero-passes rule stay as they are. The method keeps its synchronized signature, so callers need no changes. A test should pin down the same cases as before: an incoming stamp of 0 is applied, an older stamp within a minute is rejected, an unchanged volume leaves the stored stamp alone, and a gap beyond 60000 resets and applies.